In SkuMetadata, getVendorName() spells out the full package paths of SkuManager2 and SkuInfo2 inline. That makes the method hard to read and out of step with the rest of the file. Tidy it so it reads cleanly and behaves exactly as it does now.

Right now getVendorName() checks SkuManager2.isPerfectId(getGuid()). If that is true it returns SkuInfo2.DEFAULT.getVendorName(), otherwise getVendor(). Both classes are written with their complete package names in the expression, so the ternary wraps over two lines and the actual logic is hard to see. The other classes in the file come in through ordinary imports such as TextUtils and the org.json types. Importing these two the same way is the natural fix, and then the return fits on one short line.

The behaviour has to stay exactly the same: same condition, same two branches, same call order. Nothing else in the file should need to change. I should still check that no other class named SkuManager2 or SkuInfo2 is already imported or declared here, because that would clash with the new imports. An existing test of the perfect-id and non-perfect-id branches would be enough to confirm nothing changed.